The progress indicator inside the ButtonProgress button is drawn at the wrong size and position whenever the inner progress layout has padding. It should fill the padded area minus the inset, and the collapse-to-circle animation should shrink evenly from both sides. Padded buttons look lopsided today.

Right now the bottom edge of progressBounds is the measured height minus both the top and bottom padding and the inset. The right edge is the measured width minus both the left and right padding and the inset. Since top and left already start at the padding plus the inset, subtracting the top and left padding again pulls the far edges in twice. The rect ends up too small and shifted toward the top-left. Each far edge should subtract only its own padding and the inset.

The animator also starts from progressBounds.left and runs to half the width minus height difference. That end value looks like the amount each side moves in from the full rect, so the start should be zero, meaning no shrink yet. Using left only works when padding and inset are both zero. I am keeping the rest of the sizing logic, including the guard that sets the drawable bounds only when the animator is idle and the button is not in progress. I should check how the animated value is applied elsewhere to confirm it is treated as an offset. A test should give the layout uneven padding and a nonzero inset, then check that the bounds match the padded rect and that the animation starts at zero.